On the safety/push settings screen, scrolling the device list makes push toggles flip on devices the user never touched. A recycled row writes the new row's checked state into the device it showed before. Each device's push flag should change only when its own checkbox is toggled.

The adapter in SafetyEditActivity binds each row by calling setChecked on cb_safety from the device's vtype (0 means unchecked, anything else checked), then attaches a fresh OnCheckedChangeListener that writes 1 or 0 into the device at that position. The comment says the listener goes on after setChecked so setChecked does not trigger this row's new listener. That says nothing about a listener a recycled view already carries. A recycled row still carries the listener from its previous position, so setChecked fires that old listener whenever it changes the box's state. The old listener then writes this row's state into the other device, and the vtype is corrupted silently.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, keeping the rest of the bind as it is. The comments need updating to match. An alternative is the click-listener approach that the new DayAdapter and SceneAssociationPanelAdapter use, but that would change how toggles are detected here, which is more than this needs. A test should bind a row for one device and then rebind the same view to a device with a different vtype. It should check that the first device's vtype is unchanged and that toggling the box afterwards updates only the second device.